Tapping the subscribe button on a topic card in the video feed fires the subscribe action twice, so the subscription request repeats and the state can flip back before the button restyles. Feed items whose article carries no topics can also crash when the topic labels are laid out. One tap should subscribe or unsubscribe exactly once, and topic-less articles should simply hide the labels.

Right now the action button's click handler calls the subscribe callback with a completion Runnable, and inside that Runnable it calls `item.onSubscribeTopic` again with the same item and topic. Only that second, nested completion restyles `actionText`. So every tap runs the subscription twice. If the handler toggles `item.topic!!.sub`, the second run probably undoes the first, and either way the request goes out twice. I'll keep the single outer call and move the restyle into its completion: when `sub` is true, use `rect_f6f7f7_r14` with `#bbbbbb` text; otherwise use `rect_202020_r14` with `#ffffff` text. The restyle must not trigger another subscribe.

Separately, the loop over `topicTexts` compares the index with `item.article.topics.size`, which fails when `topics` is null. Treating a null list as size 0 means every label takes the `View.GONE` branch and the indexing branch is never reached. I still need to check that the compiler accepts `topics[i]` in the else branch once the list is nullable.

Tests should cover two things. One tap invokes `onSubscribeTopic` exactly once and leaves the button styled for the new `sub` value. An article with null topics renders with all three labels hidden.